The camera shutter test only checks that a new gallery entry exists in the app's Pictures folder with a non-zero size. It cannot tell whether the saved photo is a decodable image taken at the intended resolution. The test should confirm that the saved image matches the activity's target capture resolution, so that a low-resolution or broken capture fails it.

Right now the shutter test counts gallery rows before and after `camera_shutter` is tapped. It checks the `RELATIVE_PATH` of the last row against "Pictures/" plus the app label, and asserts that `SIZE` is greater than zero. A non-zero size is weak evidence. A thumbnail, a preview frame or a truncated file would pass, and nothing ties the saved image to `a.targetResolution`. I'd rather check the content itself than trust metadata columns like width or height, which whoever inserts the row could fill in without them matching the bytes.

So I query `_ID` instead of `SIZE` and build the item URI with `ContentUris.withAppendedId`. Then I read the stream from the content resolver and decode it with `BitmapFactory.decodeByteArray`. Finally I assert that the decoded width equals `a.targetResolution.width`. Because `decodeByteArray` returns null when it can't decode the bytes, undecodable output fails at the width access, which covers the corrupt-file case. I only check width. Height could differ with rotation or EXIF orientation, so pinning it probably needs a closer look first. The toast and path assertions stay unchanged, and this needs the two new imports.